Running a layout from a view ignores the ports that node realizers hold. The layouter gets no port constraints for edge ends bound to a port. Afterwards those ends do not follow their port when the node moves, and the graph's data keys can be left changed.

A view layout should treat node ports as fixed port constraints, and the former graph data should come back once the layout finishes.

Two related problems sit in generic edge paths. The path runs over the target arrow head. A path calculator context with no inner calculator fails only in an unclear way.

PortLayoutConfigurator already has the logic for turning ports into edge flags. It keeps the previous maps in sourceSaved and targetSaved so that an undo can put them back. It is still written against an older model: RenderContext with edgeCount and nodeRecord, the keys sourceFlagKey and targetFlagKey, put and dispose on the graph, and a Graph obtained from selection.graph() for groups. Nothing runs it around a layout that a view starts, so a layouter called through Graph2DView.applyLayout never sees the ports.

First I move the configurator onto the current API. Nodes come from getRealizer, and a node counts if its edgeSideCount() is above zero. The flag maps go under FamilyKeys.SOURCE_PORT_GROUP_KEY and TARGET_PORT_GROUP_KEY with set. Unused maps are freed with disposeEdgeFlagMap, and the group manager comes from GroupManager.managerOf. I also need a small port type that a node realizer holds. It keeps its point as an offset from the node centre and records which edge ends are bound to it. That lets a port move with its node, and it lets the configurator look up the port for a given edge end.

To hook this into the view, I wrap the core layouter in a stage. The stage calls applyLayout, runs the core, and calls undoLayout in a finally block, so the graph's former data comes back even if the core throws. I prefer this to having the view call the configurator before and after the layout itself: the wrapper keeps the pairing in one place and works for any core layouter. A graph that is not a Graph2D only gets the core layouter.

The edge cases I care about:
- Two edges bound to the same port should share it through the source port group data.
- An unrelated map the caller stored, such as one under KEY_A, must stay the identical object afterwards.
- The port keys and LAYOUT_KEY must be null after the run.
- A fixed end that the layouter moves elsewhere must end up back on its port, at the port's new location after the node moved.

The generic edge realizer's path should stop short of a delta arrow head and reach the node border for a plain arrow. A delegating path calculator built with a null inner calculator should throw IllegalStateException when the path is asked for, not fail obscurely.

The tests should pin down several things. A layouter given a bottom-side port gets the side flag with the fixed marker on e1. The source port group entry for e2 is the port, and the layout key maps e1 to its realizer. After a layout that moves the node to 145, 45, e1's source point sits on the moved port at 160, 75, the former map is still the same object, and the temporary keys are gone.

For the generic path, the box spans 65 to 223 (235 minus 12) with a delta arrow and reaches 235 with a plain arrow. Installing a registered factory configuration whose calculator has no inner calculator must make getPath throw. The test unregisters that configuration right after installing it so the test leaves the factory as it found it.